Many of the timestamp-formatting helpers in DateUtil parse their string input into a local with the cryptic name `lcc`. Nothing about that name says it holds seconds since the epoch. The distinction matters because the helpers multiply by 1000 to get milliseconds. One helper, `timeslashData`, actually formats from this value, and there the unit is easy to misread. I want the local to have a name that states plainly it is a count of seconds, used the same way in every helper. Output, accepted input and exceptions thrown must all stay exactly as they are.

Each of these helpers follows the same pattern. It builds a `SimpleDateFormat` with a fixed pattern and parses the input string into a `Long` called `lcc`. It also parses the same string with `Integer.parseInt` into `i` and formats `new Date(i * 1000L)`. The exception is `timeslashData`, which formats `new Date(lcc * 1000L)` directly. Its comment says this lets it accept second counts beyond int range. The two week-related methods later in the file, and `timestamp`, do the same dual parse before formatting. In every method except `timeslashData`, `lcc` is parsed and then never read.

The problem is readability. `lcc` gives no hint of its unit. The one place it matters is a multiplication by 1000, where seconds-versus-milliseconds is exactly the question a reader asks. A name that says "seconds" makes `seconds * 1000L` read as a unit conversion at a glance. It also fits the existing comment about seconds beyond int range.

I am choosing a pure rename applied uniformly, not a cleanup of the surrounding code. I could drop the unused local from the methods that never read it. I could also switch them to format from the long, as `timeslashData` does. But changing which parse feeds the `Date` would alter what input is accepted or how overflow behaves. That is a behavioral change and deserves its own review. Renaming keeps every method byte-for-byte equivalent in behavior. The int-based path, with its limits on large values, remains as it is today and still needs a separate look.

On edge cases, I need the new name not to shadow or collide with anything already in scope. `timestamp` declares a local called `times`, and the week methods declare `week` and `date`. None of those clash with the new name, but I'll check each method body once more. Method names like `times(...)` are not locals and don't interfere. `timesOne` is an instance method rather than static, which makes no difference to a local rename. Both parses still run in the same order, so a non-numeric string still throws `NumberFormatException`. Numeric strings outside int range also behave as before, throwing in the int-based helpers and formatting in `timeslashData`.

Nothing else should need to change. These are method-local variables, so no caller can see them. Since no other file references them, the rename stays inside this class. I'll search the file once for any leftover `lcc` to confirm it is gone everywhere.

A test should pin down that behavior is unchanged. For a fixed epoch-seconds string, each helper should produce the expected formatted text. Because `SimpleDateFormat` uses the default time zone, the test should either fix the default zone or build the expectation with a formatter in the same zone. I'd add one case where `timeslashData` is given a value larger than `Integer.MAX_VALUE` and still formats. A matching case should check that an int-based helper such as `timesTwo` still throws for that value. A non-numeric input should still raise `NumberFormatException`. Together these show the rename left accepted inputs and outputs untouched.